The special-info update screen for a member misbehaves in two situations. If the user switches into edit mode before the member's details have finished loading, the handler uses data that isn't there yet and can crash. If saving an update fails, nothing tells the user, and the in-memory member data can end up out of step with what the screen shows. Edit mode should be ignored until data is loaded, and a failed save should leave the data matching the screen and show an "update failed" message.

The handler branch that fills the edit boxes relies on `bean` having been set by an earlier load response, as its comment says. If that branch runs first, `bean` is still null and the first field read throws. The simplest fix is to break out of that case when `bean` is null. Nothing can be edited before the data arrives anyway, so quietly ignoring the request is fine.

In case 101, the display text views and `bean` are only refreshed inside the success branch, which sits inside a try/catch. When the success condition is false, or something throws, the method falls through silently. I'll track an `updated` flag that is set only after the success branch finishes. When it stays false, I copy `memberGroupName`, `icId`, `memberGradeName`, `recommendUserName`, `superiorUserName` and `otherSuperiorUserName` back from the `basic_txt_*` views, which still show the last good values. That way `bean` matches the screen even if it was changed before the request went out, and a `Toast` says "更新失败". I prefer this to re-requesting the data because the views already hold the right state. The failure path still assumes `bean` is non-null, which is probably true by the time a save is sent, but it is worth checking. Tests should check two things: an edit request with no data loaded does not crash, and a failed or throwing update response leaves the `bean` fields equal to the displayed texts and shows the toast.